Callers that want to save a user's avatar or profile without reacting to the result cannot do so today: both save calls in the user info API insist on a response callback. Passing no callback should be allowed, so fire-and-forget saves stay simple.

Today `saveAvatar` and the full profile save in `UserInfoApi` both take a non-null `ResponseCallback<UserInfoSaveModel>`. `saveAvatar` builds a `UserInfoSaveParam` with type 1, and its doc comment says error display is off, so the callback is expected to deal with failures. Some new callers probably only want to push the change and ignore the outcome. With a non-null type, a Kotlin caller has to write an empty callback object. A Java caller passing null would fail the parameter's non-null check.

I'm making the callback parameter nullable on both methods. I'm not adding a no-callback overload, since that would double the API for a one-character type change. The part I still need to look at is how the request path reached through `BaseNetRequest` handles a null callback. If anything there dereferences it, it needs a null-safe call. Because errors are silent here, a null callback also means failures go unnoticed, and callers should accept that knowingly. A test should check that both methods run with a null callback without throwing, and that a non-null callback still gets the result.